The charge screen's presenter class is named ChargeActivityImlp, a misspelling of "Impl". It is out of step with LoginActivityImpl and confuses anyone searching for it. Every reference to it should use the corrected spelling, ChargeActivityImpl, and charging should behave exactly as it does now. Callers such as ZenraVexSDKManager reach this class by name, so the rename has to be consistent everywhere.

ProductListTask takes a ChargeActivityImlp through both of its constructors and keeps it in a private field. The same type is used by OrderSubmitTask, ChargeActivity, the listeners and handlers in the impl package, ChargeWebBridge, and ZenraVexSDKManager, which calls its static startChargeActivity. The typo is only in the name, and the class is public and referenced widely. A half-done rename would leave imports that don't resolve, so I rename the class itself, its constructor and its TAG source in one sweep, along with every import, field, parameter and static reference, including the comment in AgreementView. A typealias or shim is not an option in Java, and a deprecated subclass would only keep the misspelling alive.

In this file the work is limited to the import, the field type and the two constructor signatures. The extra parameter keeps its current behaviour: it stays null with the two-argument constructor. There is nothing here to unit test. The real check is that the whole project compiles with no leftover "Imlp" anywhere. It is probably also worth checking manifests, reflection strings or ProGuard keep rules that might name the class by string.